When no storage has the mallv2 folder, the Setting constructor still ends up with a non-null STORAGE_PATH of "null/". Because of this, it never looks for the folder again once one appears. It should stay unset so a later call retries, and settings.json only gets read from a real folder.

Right now the constructor assigns STORAGE_PATH the result of GetFolderPath("mallv2") with "/" concatenated straight onto it. When GetFolderPath returns null, Java string concatenation gives the literal "null/". So the following null check always passes. The code then looks for settings.json under a bogus relative path. Worse, the outer STORAGE_PATH == null guard never fires again, so if the mallv2 folder shows up later (for example, storage mounted after first launch), this process never picks it up. Paths built from STORAGE_PATH after this point probably also carry the "null/" prefix, and that still needs a look.

My fix is to assign the raw GetFolderPath result first and add the slash only inside the non-null branch. That keeps the trailing-slash convention for every later use of STORAGE_PATH. It also makes the existing null check do what it was plainly meant to do. I'll also update the doc comment to say the lookup repeats while the folder is missing. A test should check two things. With no mallv2 folder, STORAGE_PATH stays null after construction. Once the folder exists, a later construction sets it to the folder path ending in "/".